The static initializer of SessionConfig builds the session token with local variables named `d` and `u`. Those names say nothing about which half of the UUID each one holds, so the bit manipulation is hard to follow. Readers should be able to see that logic at a glance, with the same behavior as today.

The initializer takes a random UUID and reads its two 64-bit halves into `d` and `u`. It then builds `perturb` by shifting `System.currentTimeMillis()` left by 16 bits, masking with 0xffffffffffff0000L, and OR-ing in the low 16 bits of the most significant half. The token is a new UUID made from `perturb` and the untouched least significant half. The logic is fine. The trouble is that the single-letter names make a reader stop and work out which half is which, and the comment describing the intent only helps once that mapping is clear.

I'll rename them to `mostSigBits` and `leastSigBits` so they match the UUID accessors they come from. I'm deliberately leaving the shift, the mask and the expression structure alone so the output is identical. No other code refers to these locals. A test can only pin down the format: the token parses as a UUID, and its upper bits reflect the current time in milliseconds.